Joining the side-link (home) network from the join-password screen still goes through an older Wi-Fi connector, while other screens are moving to a single shared one. The password screen should join through that shared connector, so every screen reports success, failure and timeouts the same way.

Today the mode-0 path builds a connector and fills ssid and password from the stored settings, not from the input field. It then calls configure(DeviceConnectionManager.defaultConfig), attaches a SideLinkConnectorListener(1, fragment), calls connect() and blocks in Looper.loop(). The shared connector in the wifi package has no configure(). It takes a timeout through setTimeout(long), with 30000 ms as the default, and reports through WifiConnectCallback.onWifiConnected(boolean) to each callback that is set. So I point the import at the new package, pass DeviceConnectionManager.DISCOVERY_TIMEOUT_MS as the timeout, and attach a WifiConnectedCallback(1, fragment). I still need to check that this callback implements WifiConnectCallback and that its mode 1 quits the looper, as the old listener probably did.

The new connector posts its timeout to the calling thread's looper and falls back to the main looper if there is none. I need to confirm that a Looper is prepared on this thread before connect(), otherwise the timeout lands on the main thread. I also need to confirm that DISCOVERY_TIMEOUT_MS exists on DeviceConnectionManager. An empty stored password now means an open or already-known network. A test should pin down that success, failure and timeout each reach the fragment exactly once and that the loop ends afterwards.